Several Robolectric tests repeat the same awkward snippet to wait for the next started activity: a one-element Intent array filled inside a waitFor lambda. StartApp even keeps a private copy of it. The shared test base should offer this wait once, so the tests read plainly and stay consistent.

Right now IDPSFirebaseServiceTest, LoginActivityTest and SplashActivityTest each write out the same idiom. They create `Intent[] next = new Intent[1]` and then call `waitFor(() -> (next[0] = nextStartedActivity()) != null)`. The array is there only because a lambda cannot assign to a local variable. StartApp wraps this same code in a private `next()`. The cause is simply that AppTest offers `nextStartedActivity()` and `waitFor` but has no helper that waits and returns the intent, so every test rebuilds it.

I'll add a protected method on AppTest that runs the loop and returns the Intent. Promoting StartApp's private helper is better than leaving the copies spread out. Its name `next()` is too vague for a base class, so the new method gets a clearer name, and the private copy is deleted. Each call site then holds a plain Intent, and the `next[0]` indexing goes away. For example, the MainActivity setup in the Firebase test becomes a direct local variable.

The SplashActivityTest case that only waited for `nextStartedActivity() != null` can use the same method and ignore the result. Behaviour does not change, including blocking in real time inside `waitFor`. The existing tests are enough to confirm the refactor.